The activity binding classes name the root header RelativeLayout inconsistently: it is `event1` in the select-cover, see-photo and picture-details screens and `titleBar` in set-password. A similar odd name, `etAccountTitle`, is given to a title TextView. These names hide what the views are. The header layout should be called `container` everywhere, as it already is in the account screen, so code that uses the bindings reads the same on every screen.

ActivitySelectCoverBinding currently exposes the RelativeLayout as a public final field `event1`. It sits beside `ivSelectCoverBack` and `rvSelectCoverList`, and it is set from a constructor parameter of the same name. `event1` says nothing about the view, and ActivityAccountNewBinding already calls its equivalent `container`. I am renaming the field and the constructor parameter to `container` and leaving their order and types alone. That keeps the positional constructor signature the same for anything that calls it. Only callers that read the field by name are affected.

This binding class mirrors a layout's view IDs, so the id in the matching XML layout probably needs to become `container` as well, or the two will drift apart. Every activity that reads `binding.event1` must switch to `binding.container`, including any place that uses it for status-bar padding or insets. The same rename goes to the see-photo and picture-details bindings. Set-password's `titleBar` also becomes `container`, and account-new's title TextView becomes `tvAccountNewTitle`. A clean build that compiles all of them is the main check.